In the buy-forex flow, a loading spinner can stay on screen after the screen's data has arrived. When a loader is shown again before the previous one is dismissed, the older dialog is orphaned and never closed. The user is left staring at a ring over a finished screen: the travel documents, order details, summary, payment gateway and payment status screens. Once a screen's answers are in, no loader should remain visible. The order flow tests should check this at each of those points, so that a leftover spinner fails the test instead of going unnoticed.

LoaderDialog.show builds a new Dialog on every call and keeps only the latest in its field. The comment says dismiss() then closes just that latest one. So if show runs twice before a dismiss, which is likely when a screen starts two requests or re-enters its loading state, the first dialog loses its reference and nothing ever closes it. The fix there is small: dismiss whatever dialog is currently held before building the next. Then at most one loader exists per LoaderDialog instance, and dismiss closes it.

The tests in BuyForexOrderTest never noticed this. They wait for fragments, adapters and results, but nothing looks at which dialogs are still showing. I want a helper that waits until no shown dialog that is still showing contains the loader's ring view, R.id.circular_progress. ShadowDialog.getShownDialogs() gives me every dialog Robolectric has seen shown. Filtering on isShowing skips dismissed ones. Identifying the loader by its ring view means I don't depend on holding the LoaderDialog instance. The helper builds on the existing await, returning true once the condition holds, so it polls the same way the rest of the file does. I do not simply assert right away, because responses may still be arriving when the screen first appears.

I considered asserting only on LoaderDialog's own field. That would miss exactly the orphaned dialogs this bug creates, since the field no longer points to them. Checking every shown dialog is what catches a leftover.

Where to call it matters. In openDocuments I wait before adding the traveller and navigating, and again once TravelDocumentsFragment is the primary fragment. In the order details check I wait after the purposes dropdown has filled and before picking a purpose. In the payment step I wait after PaymentGatewayActivity is set up and before building WLCheckoutActivity. In statusText I wait once PaymentStatusFragment is up and before reading its text. In the summary test I wait after the amount is shown, before asserting that nothing was saved. Each point comes after that screen's loading should have finished, so a stale ring there is a real failure and not a race.

Edge cases include dialogs from other sources that happen to have no ring view; the filter ignores them. A loader legitimately showing mid-request is also fine, because await polls until it closes. If the LoaderDialog change were missing, the orphaned dialog would keep isShowing true and the wait would fail, which is exactly what these tests should pin down. I should still check how await behaves on timeout, to be sure it fails clearly rather than hanging.